The behaviour-reporting helper decides its "who" value from the guide's purpose, falling back to the stored user's purpose. It reads that user through an old property-style accessor on UserInfoManager, which no longer fits how the manager now exposes user info. The report should still work as before, using the current way of reading the stored user.

Today, in both reporting paths in UserBehaviorUtil, the purpose comes from GuideDataUtil["purpose"] or, failing that, from UserInfoManager.userInfo?.purpose. The result is then mapped to a "who" value, and an unknown or missing purpose falls back to "service". UserInfoManager now exposes the stored user through getUserInfo(). That call reads the JSON from SPUtils and returns a cached UserInfoEntity, and it returns null when the stored value is empty, for example after logout. So the old property reads are out of step with it. Other callers, such as the exam tip screens, the recharge screen and the plan screens, are moving to the same function, and this file has to follow.

The fix is simply to call getUserInfo()?.purpose in both places. The nullable chain still falls through to the "service" default when there is no user. The guide value still takes precedence, so I leave that ordering alone. A test should pin two cases: a guide purpose wins over a saved user's purpose, and a cleared SP file with no guide data yields "service".